Startup and messaging still hang on the network in several places. The app-update screen asks the server for a newer build on the main thread, so a slow server freezes the UI. If the user agrees to download a new build and the download fails, nothing is said and startup may not continue. Fetching the latest messages from a server that accepts the connection but never finishes replying can block forever. Wanted: the update check never blocks the screen, a failed download shows "新版本下载失败" and startup goes on to the data update, and a stalled message server is given up on.

The server-jobs tests treat UpdateApkActivity as synchronous. They build it with setup() and then read ShadowAlertDialog.getLatestAlertDialog() or check isFinishing() at once. That works because onCreate calls checkForUpdate(), which calls checkIfClientApkHasNewVersion directly. Once the activity asks the server on a background thread and posts the reply to the handler, the dialog or the finish comes later, and every one of those tests would race.

I am adding a small helper, openUpdate(boolean endsThere). It builds the activity and uses AppData.waitFor until one of two things is true: the activity is finishing, when no update is offered or the server is down, or an alert dialog exists, when a newer build is offered. Each test knows which outcome it expects, so a flag is enough. I prefer this to idling the looper a fixed number of times, because the reply has to cross a real thread first. The explicit assertTrue(update.isFinishing()) in the no-newer-build test becomes redundant, since the helper has already waited for it. The test that stops the server and opens the screen again now also waits for finishing before it checks that the next activity is UpdateServerConfigActivity.

For the failed download, the DownloadApkTask now keeps the boolean from downLoadLatestApkFile and returns "新版本下载失败" when that boolean is false. onPostExecute probably shows that text as a toast and then moves on to UpdateServerConfigActivity and finishes, but its body still needs a look to confirm. The test offers build 3 and opens the screen until the dialog appears. It then stops the stub server and only after that presses the positive button, so the check succeeds and the download fails. It waits for finishing, asserts the latest ShadowToast text and the next started activity, and restarts the server on the appserver.port property so later tests still have it. One edge case is a download that throws: downloaded stays false, so that case also reports the failure, which is what I want.

The stalled-message case needs a server that accepts the request and then never finishes the body. The stub AppServer cannot do that, so I stop it and bind a com.sun HttpServer to the same port. Its handler sends a 200 with length 0, which means a chunked body, and then blocks on a CountDownLatch. UserMessageServiceImpl.getLatestMessage("imei", 0, 20) runs on a separate executor so the test thread can bound the wait with Future.get and 20 seconds, and the expected answer is null. The finally block is important. It counts the latch down so the handler thread exits, stops the stall server with no delay so the port is free, and restarts the stub. Without those steps a failure would leave the port busy and break every later test.

This test only passes if the message-fetching code has a read timeout shorter than the 20-second bound and turns the timeout into a null result. The client code behind UserMessageServiceImpl still needs a look to confirm that the timeout is set and that the exception is caught rather than passed up.

Together, the tests should pin down three things. An offered build still shows the same dialog text after the reply arrives asynchronously. A failed download produces exactly "新版本下载失败" and continues startup. A message server that stalls returns null within a bound instead of hanging. New imports are needed for ShadowToast, HttpServer, InetSocketAddress, the concurrency types and OutPutMessage.